The RxBus subscription in ReciteWordActivity casts its lambda to an explicit Consumer type. That cast is redundant and needs its own import, and it adds noise to code that is being tidied elsewhere. The subscription should read as a plain lambda and behave exactly as before.

Right now the subscription on RxBus.getDefault().toObservable(NormalEventBus.class) passes a lambda with an explicit (Consumer<NormalEventBus>) cast. That cast is the only reason io.reactivex.functions.Consumer is imported in this file. The observable is already typed to NormalEventBus, so the compiler should infer the single-argument subscribe overload that takes a Consumer without any help. Dropping the cast and the import leaves the logic alone: a "首页刷新" event still calls loadSchedule(), other event names are still ignored, and the returned Disposable is still kept in disposable.

The one risk is overload ambiguity. subscribe has several overloads, but the only other one-argument overload takes an Observer, which is not a functional interface, so a one-parameter lambda should resolve to the Consumer version. The build will confirm this. I'm making the same cleanup in LoadActivity so the pattern stays consistent. No new test is needed. A check that a posted "首页刷新" event still reloads the schedule would cover it.